The screen for creating a new site handover job (交接件新建) no longer builds against the current shared utility and AndroidX libraries. Several of its references point at names that do not resolve. These include the date helper, the Nullable annotation, the toolbar "up" setup call and the helper that locks or unlocks the plate, driver-name and driver-phone fields. Please bring the screen back in line with the library APIs that sibling screens already use. It should compile again and behave as intended: the back arrow shows in the toolbar, dates parse and display, and those fields switch between editable and read-only correctly.

SiteJobCreateNewActivity imports `DateUtil` from `com.ixvoro.android.v5.v5comm`. The `JsonUtils` and `UiUtils` it imports from that same package use the plural form. The activity calls `DateUtil.DateOfString`, `DateUtil.DateAddByDay` and `DateUtil.StringOfDate` in several places. Those places are building `dataSource.dispatchingDate`, the frequency and schedule job-type queries, the yesterday/today range for `dpDate`, and the arrive/leave time labels. It imports `Nullable` from a bare `annotation` package. In `initView` it calls `continue5(true)` on the support action bar, a method whose purpose is unclear from its name. In `resetUi` and the owned-vehicle toggle it calls `UiUtils.setEditable`. None of these line up with what the surrounding code expects, so the file probably does not compile.

The other activities being touched alongside this one point to the targets. They import `com.ixvoro.android.v5.v5comm.DateUtils`, and `AlipayQCodeActivity` calls `DateUtils.StringOfDate` and replaces the same odd action-bar call with `setDisplayHomeAsUpEnabled(true)`. That is also the obvious intent right after `setSupportActionBar(toolbar)`: show the up arrow. For `Nullable` the AndroidX package is `androidx.annotation`, which matches the other `androidx` imports already in the file. For the field locking I want `UiUtils.setEditTextEnabled`. I still need to check that it exists in the v5comm `UiUtils` and takes a view plus a boolean, so the call sites keep passing `false` in `resetUi` and `rbOwnedVehicle.isChecked()` ⇒ `false`, else `true`.

I could instead add a thin `DateUtil` alias or a `setEditable` wrapper in the utility module and leave this file alone. I won't. The sibling screens are moving to the plural names, and aliases would keep two spellings of the same helper alive. Renaming at the call sites is mechanical, and it keeps the method names (`DateOfString`, `DateAddByDay`, `StringOfDate`) and their arguments exactly as they are. I should still confirm those three static methods exist on `DateUtils` with the same parameter shapes: a string plus a "yyyy-MM-dd" pattern, a date plus an int day offset, and a date plus a nullable format.

I want to keep behaviour identical otherwise. In the hub query path, `dispatchingDate` is set only when `UiTool2.textIsDate` accepts the text; otherwise it stays unset, as the comment says. The other `DateOfString` calls are unguarded, and I leave them as they are rather than change parsing semantics in a fix-the-build pass. `StringOfDate` is called with `null` as the format for the arrive and leave labels. I need to check that `DateUtils` treats `null` as its default format rather than throwing. The schedule branch only fills labels when `mScheculeOPDay` is non-null, and I don't touch that guard.

Nothing else in this file should need to move. The toolbar setup, hints, visibility of `tvVehiclePlateSelectIcon` and `dataSource` resets stay the same. Other screens that still use the singular `DateUtil`, the old `setEditable`, or the same unclear action-bar call need the same treatment. A project-wide search for those names is worth doing before calling it done.

For verification, the module must compile first. After that, a UI test should pin down four things. The toolbar shows the up arrow and navigating back works. After `resetUi`, the plate, driver-name and driver-phone fields are not editable. Toggling to the non-owned option makes all three editable and hides the select icon, and toggling back locks them again. The date picker's min and max cover yesterday's start through today's end. A small unit check can confirm that a valid "yyyy-MM-dd" string round-trips into `dispatchingDate` on the query object. It can also confirm that an invalid one leaves the hub query's date unset.